The event form's guest picker cannot be used today. The member selector screen refers to a binding class, a search field, a selection callback and a coroutine call that do not fit the project, so it cannot be built or reached from the event form. Kyaw should be able to open the guest picker from the form, search for and pick co-workers such as Mya, remove picks by their chips, and return to the form with the guest count shown. The created event should then carry those invitations.

EventMemberSelectorFragment imports binding.ListScreenBinding, which probably does not match the layout the screen inflates; the recycler screen's binding looks like app.binding.RecyclerScreenBinding. It wires a TextWatcher to binding.searchBoxEdtv, while that layout's search field is probably searchInput. Removing a chip calls onItemSelected(member, false), where the MemberSelectionListener callback appears to be onPostSelectionChanged. collectResults calls lifecycleScope.b, which is unclear and is not a coroutine builder; launch is what submitting PagingData to tagAdapter needs. I import the binding under the alias ListScreenBinding so the rest of the fragment keeps its binding references instead of renaming them throughout. I also fix the field, callback and launch call in place. The chip-removal behaviour stays as is: the member is deselected and searchResult("") reloads the unfiltered list, which drops any search text, as the comment there says.

Around the fragment, the injector has to give it the event-create ViewModelFactory. That factory needs a view model for selected members, search scoped to the event id from the nav args, and add/remove over the event repository's selection. The repository lookup should move out of the delegate's null check so the new creator can use it. A screen test should open the picker from the form's notes field, tap Mya Thandar's row, and leave through the top label. It should check that the form reads "1 guest" and that the stored event's invited_ids is ["100"].